Where the app fetches its update manifest can only be changed by code inside the process assigning a new address. Tests and special runs need a way to point a run at another manifest server by a setting, tvx.update.url, given at launch, as the licence server now can with tvx.license.url.

Today the companion exposes manifestUrl as a @JvmStatic @Volatile var that starts at DEFAULT_MANIFEST_URL. Redirecting a run means some code has to reach in and assign it. That is awkward for a run set up from outside, and it leaves a mutable global behind. The licence factory is moving to read tvx.license.url from System.getProperty with a fallback. I want the update side to behave the same way, so one kind of setting steers both servers.

I'll turn manifestUrl into a read-only property whose getter returns System.getProperty("tvx.update.url", DEFAULT_MANIFEST_URL). It is read on every access, so a property set at any point before the fetch takes effect. A property set to an empty string would be used as-is, not fall back to the default. Dropping the setter and @JvmStatic breaks anything that assigns manifestUrl or calls it as a static from Java, so those call sites still need a look. A test should pin down that the default comes back when the property is unset, and that the override wins when it is set. It should clear the property afterwards.